The leaderboard screen has leftover clutter. Its null checks cast getActivity() to MainActivity before comparing the result to null. It also calls SingletonInAppBilling.getFirebaseHelper() and throws the result away right before fetching players. These lines are noisy and misleading, and they draw lint warnings. They should be cleaned up with no change to refresh, loading-dialog or fetch behaviour, matching similar cleanups in the other fragments.

In onRefresh, both the BOTTOM branch and the other branch guard showLoading(false) with "(MainActivity) getActivity() != null". Casting before a null comparison adds nothing: a null reference casts to null, and the cast never changes whether the value is null. I can compare getActivity() directly and keep the cast only where getDialogsHelper() is actually called. I am not changing the guard any further, for example by adding an instanceof check. The cast still runs in the second condition whenever getActivity() is non-null, so the cast is exactly as strict as before.

Two calls to SingletonInAppBilling.getFirebaseHelper() stand as bare statements and their result is discarded: one just before LeaderboardsModel.getPlayers in the players branch, and one in processBrawlers. Before dropping them I still need to confirm the getter has no side effect that the players fetch relies on, such as lazily creating the helper. ClubsModel.getClubs gets the same treatment, and it fetches the helper again right after, so the bare call looks like plain residue. The Home, Profile and SFX fragments get the same null-check cleanup. A test should confirm that a TOP and a BOTTOM pull still show the loading dialog and still fetch players or brawlers. It should also confirm that a refresh while the fragment is detached (getActivity() returns null) still skips the dialog without crashing.